When a text has no stroke width and the user picks a stroke colour for the first time, the text gets a default width of 15 (0.075). One Undo should restore the earlier state, but today the width stays. Undo should take the width back along with the colour.

Today, when `needRefreshBorder` is true, the handler gives the bubble a default stroke width: it sets `strokeWPersent` to 15 * 0.005f and calls `effectHolder.applyStyle(state, styleScale)`. Only after that does it duplicate `effectHolder.getCurrentEffectModel()` into `effectDataModel`. That copy probably serves as the "before" snapshot for the undo record. If so, it already holds the new width, so Undo brings back a state that still has the stroke width and only the colour reverts.

The fix is to take the duplicate before the `needRefreshBorder` block runs, so the snapshot records the original width. I prefer this to clearing the width on undo by hand, because one snapshot taken early covers the whole operation. If `duplicate()` throws `CloneNotSupportedException`, the model stays null, the same as now. A test should open the editor, add a text, and pick a stroke colour on the stroke tool. It should then check that the width is 0.075 and that one Undo restores the earlier width.